The update checker no longer matches the networking and dialog helpers it depends on. Those helpers have been renamed across the project: the version-check request, the way a request's listener is attached, the success callback, and the three dialog builders for the optional update prompt, the forced update prompt and the "already up to date" message. Until the update checker uses the current names, the app cannot build. Behaviour must stay exactly as it is now. A null result shows nothing, optional updates offer Update and Cancel, forced updates offer only Update, and the current version message appears as before.

Right now `CheckUpdateManager` builds an update entity with platform, version code and version name. It sends it through `ApiRequests2.checkVersion` and attaches an `HttpCallback` with `setCallback`, overriding `onResponse`. The request layer has been renamed elsewhere. `AppRouter` now chains `setListener` and overrides `onSuccess` on `HttpCallback`. So the `@Override onResponse` here probably no longer overrides anything, and the compiler rejects it. The same goes for the old request factory name and the old `DialogUtils` builders `createConfirmDialog`, `createSingleButtonDialog` and `createTipDialog`.

I am going to rename the call sites and nothing else. That means the request factory, the listener setter, the callback method, and the three dialog builders whose names now reflect their roles: an alert with confirm and cancel, a dialog that cannot be cancelled, and a plain message. I considered a small adapter that keeps the old names alive. That would split the codebase across two vocabularies, while `AppRouter` and other files are moving wholesale to the new names. The argument order for the two update builders looks unchanged: context, title, button labels, content, click handler. I still need to check the new signatures in `DialogUtils` so nothing swaps silently, for example the cancel label landing where the content should go.

The existing behaviour stays as it is. `setShowLoading(loading)` is still applied. A null result is still ignored, so no dialog appears. The '|' to newline replacement on `getUpdateDesc` stays. The confirm action still calls `updateCallback.call(entity)`, so `updateCallback` must be set before any dialog shows. A test should pin down four things. A null response produces no dialog. An optional update shows both buttons and calls the callback on confirm. A forced update cannot be dismissed and also calls the callback. The up-to-date path shows the version message with a "v" prefix.